The trajectory finder's getBestRandomTrajectories does not hand back the best trajectories. It returns the first ones it tracked, in whatever order they came, so callers get no lowest-cost selection. If asked for more than it tracked, it fails. It should return the lowest-cost trajectories in ascending cost order, and never more than it actually tracked, so that callers fitting a transform get the most reliable tracks.

Right now getBestRandomTrajectories picks random points from the mask, tracks them, and then copies the first bestTrajectories entries into a new array. Nothing is ordered by cost, so the "best" in its name does not hold. The array is also sized by bestTrajectories, not by what came back. If the caller asks for more than totalTrajectories, the loop reads past the end of the tracked array. FindCineonTransform already does this selection properly in two places: Arrays.sort on the TrajectoryResult array, then keeping a prefix. So the ordering comes from TrajectoryResult's natural order, probably ascending cost, and I should reuse it rather than write a custom comparator. Those two places have the same fixed-size-copy weakness, so I'll cap their copies at Math.min(numTrajectories, results length) too.

In the finder I'll sort with java.util.Arrays.sort, size the result as Math.min(bestTrajectories, trajectories.length), and loop over that length. The sort works in place on the freshly tracked array, which nothing else holds onto, so that is fine.

The test should build an ImageSequenceMatcher over four Cineon frames with NormCorrCost and load the artwork mask. Asking for 8 of 8 should give costs that never decrease from one entry to the next. Asking for 5 out of 3 tracked should give exactly 3 results with no exception.